The group chat page (guild, family and queue-helper groups) no longer builds, because the chat view listener it implements now expects more from its host: the session id, callbacks for received and sent messages, read receipts, data changes and an observer update. The page must fulfil that contract again without showing messages twice or displaying read receipts, which group chat does not use.

GroupChatFragment implements ChatViewListener and today supplies only onUnreadChanged, which does nothing, and isAttached. The listener's contract has probably grown, so the fragment is missing members. It needs to return its session, take onReceiveMessage and onMessageSent with an IMessageWrapper, take onReceipts with a list of MessageReceipt, and take onDataChanged and an Observer-style update(Observable, Any?). Until those exist, the class does not compile. getSessionId can simply hand back the sessionId field the fragment already keeps.

The question is what the message callbacks should do. The fragment already puts incoming messages in its list through incomingObserver and its own messages through send. If the new callbacks also added wrappers, every message would appear twice. So I leave them empty and say why in a comment. onReceipts also stays empty, because group chat shows no read receipts. onDataChanged and update get no-op bodies as well, since nothing in this page needs to react to them yet. The alternative would be to move list insertion into the listener callbacks. That would mean reworking the observer and send paths, a larger change than this compile fix needs. The imports for IMessageWrapper, MessageReceipt and java.util.Observable come along with these overrides. A test should check that receiving or sending a group message still adds exactly one item to the list, and that getSessionId returns the session the fragment was opened with.